The messaging screen has several small defects. The drop-down fields for message, staff, individual staff, classes, sections and students do not show black text as intended, and the dialog background is not transparent. The audit log records a meaningless value for the SMS service URL. Empty or missing server replies are not caught, so they fall through to JSON handling when they should show the server-problem alert. And when a user-count reply arrives for a non-staff recipient choice, the app still requests the staff list. Colours, logging, empty-reply handling and the staff-list request should all behave correctly.

The six AutoCompleteTextView fields (auto_message, auto_staff, auto_indi_staff, auto_classes, auto_Sections, auto_students) each call setTextColor(R.color.black). That overload takes an ARGB int, but R.color.black is a resource ID, so the text gets whatever colour that ID's bits happen to encode instead of black. The dialog background has the same mistake with new ColorDrawable(R.color.transparent). I'll resolve each ID first with getResources().getColor(...). The Activity already has getResources(), so this is the least intrusive fix. ContextCompat.getColor would avoid the deprecation on newer APIs, but I'd rather not add a support-library dependency in this change. The deprecated call works on every API level and matches how the rest of the class is written.

The audit log line for the quick-send call passes smsTxt.toString(). smsTxt is a String array, so that prints the array's identity hash, not the URL. The array literal puts "30" first, the service URL built from SettingURL plus "QuickSendSms/?" second, and the params third. Index 1 is therefore the value the "Service URL : " label wants, so I'll log smsTxt[1].

Two places guard against empty server replies with jsonStr.equalsIgnoreCase(null) && jsonStr.equalsIgnoreCase(""). The conjunction can never be true, because equalsIgnoreCase(null) always returns false. If jsonStr itself is null, the call throws before the check even finishes. The intended test is "null or empty", which is jsonStr == null || jsonStr.equalsIgnoreCase(""), checking null by reference first.

In the inline response handler, the condition is negated. The JSON branch now runs only for a non-null, non-empty string. In the second handler, the server-problem alert now fires for null or empty input instead of being skipped. convertStandardJSONString might itself fail on a null result before the check is reached; that needs a look but is outside this change.

The user-count handling runs in two places: the task callback and the later response method. Both call GetStaffUsersByUserType when Usertype is 1 or 6 and no individual staff pick is made. That check never looks at which recipient group is selected. As a result, a count fetched for classes or students could still trigger a staff-list request, because Usertype keeps whatever value it had. The comment already ties this to the staff path (case 7), and rdbSendTo is the field that records the Send To choice. I'll gate both call sites on rdbSendTo == 1, probably the staff option. I should confirm that value against where rdbSendTo is set before relying on it. Both sites need the same guard, or the two paths will drift apart. I'll also update the comment in the first one to say this applies only when sending to staff.

Tests should check the following. The autocomplete fields render with the resolved black colour. The dialog background is actually transparent. The audit entry contains the QuickSendSms URL. A null or empty reply shows the server-problem alert without throwing. A user-count reply for staff with Usertype 1 or 6 and no individual pick still requests the staff list. The same reply with a non-staff Send To choice does not request it.